The coupon result dialog picks its message by comparing the server's result code against the bare numbers 1 through 6. The same codes probably appear wherever coupon responses are handled. When the meaning of a code lives only in a Korean comment next to a literal, it is easy to get wrong or to drift from the server contract. The dialog should test against named coupon result values, so the mapping reads clearly and stays in one place.

Right now CouponResultDialog sets sResult from iCode through an if/else chain on literals. 1 is OK, 2 is already used, 3 is not a generated coupon, 4 is expired, 5 is a point error and 6 is too many use requests. Any other code leaves the text empty. Apart from the string resource names, the only record of what each number means is the trailing comment. The app is already pulling other magic values out of inline code. GameSingleActivity drops the literal 10 for AppIdType.AppID and the literal 200 for NetworkRequest.PROCESS_SUCCESS, and several activities drop the Flurry key string for Analytics.FLURRY_API_KEY. The coupon codes belong with the server data types, so I'll reference them from a CouponType class under Datas.ColorGameServer.Data.Coupon. Its constants are RESULT_OK, RESULT_USED, RESULT_NOT_MATCH, RESULT_EXPIRE_DATE, RESULT_POINT_ERROR and RESULT_COUNT_OVER.

I'm keeping the chain and not turning it into a switch or a lookup table. This stays a pure renaming: each constant must hold exactly the number it replaces, 1 through 6. An unknown code should still fall through to an empty string. If CouponType doesn't exist yet I need to create it, and I should check whether the code that requests coupons also compares against these literals. A small test should map each of the six codes to the string resource it showed before, and check that a code outside 1 to 6 still yields empty text.